The global current-user object on AppState is named userInfoChecker, but it simply holds the logged-in user's uid, balance and login state; nothing in it checks anything. The name misleads readers, so rename it to userInfo throughout the app and the tests.

AppState.userInfoChecker is read all over the code. ShakeQuota uses its uid to build the "shake_times_" and "date_" preference keys. AppUtils.saveUserInfo checks its loggedIn flag and serializes it with toJson. WithdrawActivity, WithdrawSuccessRunnable and WalletFragment format its balance. The tests capture its uid after logIn() or assert on its balance. Every one of these uses treats it as plain user data, so the "Checker" suffix is misleading. I am renaming the field itself in AppState, not adding a second alias beside it, because two names for one object would invite drift.

The ShakeQuota test also writes to uid directly and then expects remainingShakes to reset to 10. That test has to switch to the new name in the same step, otherwise it will not compile. Behaviour must not change: preference keys, formats and quota logic stay as they are. I'll search the project for any remaining userInfoChecker references, including files I haven't opened yet. The existing tests, with only the name updated, are what should confirm that nothing else moved.